Several local names in the main activity carry stray suffixes or prefixes that say nothing: the AdMob request in the interstitial setup and in the reload after the ad closes is called adRequest1, and the network-check loop counter is si. These read like leftovers and make a reader look for a second request or a special index that does not exist. Plain names are wanted, with behaviour left exactly as it is.

MainActivityPage builds an AdRequest named adRequest1 in two places: once when googleInterstitial is created and loaded, and again inside onAdClosed to preload the next interstitial. There is no adRequest2, so the "1" suggests a sibling that isn't there. In the connectivity check, the loop over cm.getAllNetworkInfo() uses si as its index, which looks like it means something beyond an ordinary counter. I'll rename these to adRequest and i. Each is a local whose scope is its own block or lambda-like anonymous class method, so neither rename can collide with a field, though either could shadow one. I should still confirm that the enclosing method doesn't already declare an adRequest or i, which would stop it compiling. The same cleanup is happening in Act3 (adRequest1, ijson, googleMap1, latt/lonn), so I'll keep the naming consistent with that.

Nothing about flow changes: the loop bounds, the CONNECTED comparison, the early return of connected, and both loadAd calls stay identical. There's no behaviour to test beyond the build succeeding; a quick run that an interstitial still loads and reloads after closing, and that the offline check still returns correctly, would confirm nothing slipped.